In the about screen's cached composable lambdas, every icon row builds its tint through an import alias called `gx0` that gives no hint it is Compose's `BlendModeColorFilter`. Readers have to jump to the import list to work out what the tint argument is. Other screens, such as the account screen, the payout/payments screen and the modal bottom sheet top bar, are being cleaned up the same way. The wanted outcome is that this file names the colour filter by its real type at every use, with no change to what is drawn or how.

Today this file imports `androidx.compose.ui.graphics.BlendModeColorFilter` under the alias `gx0`. Each icon row calls `g06.a(...)` with a painter from `p89.a`, then an optional title, and then `gx0(foregroundGray100, 5)` as the tint. The four rows are the ones passing `title`, `acknowledgements` and `consent` with flags 8, and the terms-style row passing a null title with flags 56. They all take `foregroundGray100` from `TalroMexTheme.getColors(composer, 6)` on every run. The alias adds no meaning and hides the type behind a name that is not readable, so a reader cannot tell these calls build a blend-mode colour filter. The alias `gx0` is being dropped from the payout/payments and bottom sheet top bar singletons, and the account singletons drop their `ColorFunction` alias for the same class, so leaving it here would make this file the odd one out.

The fix is to import the class under its own name and call `BlendModeColorFilter(foregroundGray100, 5)` at each site. I am deliberately not touching the other unclear names here: `g06`, `p89`, `ccb` and `u92` still come from `unnamed.*` and stay as they are. The bottom sheet file maps its own `g06` and `p89` aliases to `ImageKt` and `PainterResources_androidKt`, but those are import aliases in that file. It is unclear whether the `unnamed.g06` and `unnamed.p89` used here are the same thing, so renaming them would be guesswork and belongs in a separate pass. I also keep the existing comments about the 8/56 flags and the null title, because they still describe the calls accurately.

This is a pure rename of an import alias, so the arguments, the blend mode value 5, the flags, and the defaults mask 60 must come through untouched. I need to replace every occurrence of `gx0` in the file, not just the four visible sites. After removing the alias, any use I miss would fail to compile. I also need to check that no other class in this file or its package imports something named `BlendModeColorFilter` that would clash with the unaliased import.

No behaviour changes, so there is nothing new to pin down in a test. The best check is that the project compiles. Beyond that, an existing screenshot or UI test of the about screen should still render the acknowledgements, consent and terms icons tinted with `foregroundGray100`, unchanged from before. If such tests exist they should pass as they are, and I should not have to update any golden images.